The comments dialog sends replies to daily plans, student notes and homework. Each of the three sends carries its own copy of the same answer handling: the refusal check, the success toast, hiding the progress dialog, closing the dialog, and the failure toast. The copies are already close to identical, and the explaining comments sit on only one of them. A future fix could easily land in one copy and miss the others. I want one place that defines how a reply's answer is handled, with the user-visible behaviour unchanged for all three kinds of reply.

Right now `sendReplyDailyPlans`, `sendReplyStudentNotes` and `sendReplyHomework` each show the loading dialog and then call their `BusinessManager` post method with an inline anonymous `ApiCallResponse`. Each `onSuccess` first calls `refused(object)`. That helper casts to `ErrorMessageModel`. If `getResualt()` is not "true", ignoring case, it hides the progress dialog, toasts the server's message and returns true. Otherwise the callback toasts `done_successfully`, hides the progress dialog and calls `dismissAllowingStateLoss()` if `isAdded()`. Each `onFailure` hides the progress dialog and toasts `somthing_went_wrong`. The three bodies match apart from the comments, which only the daily-plans copy has.

The problem is the duplication itself. `refused` already pulled out one shared piece, but the remaining success and failure steps are still written out three times. Behaviour is spread across copies that have to stay in lockstep. The comments describing the ordering and the "stays open so the user can press send again" intent are attached to one copy only.

I could extend `refused` into a helper for the success path and keep three small anonymous classes for `onFailure`. That still leaves three callback objects with nothing different between them. The callbacks close over nothing specific to the reply type: they use only `activity`, the fragment's own `isAdded`/`dismissAllowingStateLoss`, and the response object. So a single method that returns a fresh `ApiCallResponse` covers all three. I'll call it `replyHandler()`, fold the refusal check into its `onSuccess`, and drop `refused`. Each send method becomes the loading dialog plus one post call that passes `replyHandler()`. The scattered comments move into that method's Javadoc, so the contract is written down once.

I return a new instance per call instead of holding one shared field. That keeps each request's callback independent and avoids any question of when the field is created relative to `activity` being set.

Ordering has to stay exactly as it is. In the refused branch, the progress dialog is hidden before the server message is toasted. In the success branch, the toast comes first, then the progress dialog is hidden, then the dialog is dismissed only if the fragment is still added. If the fragment has been detached by the time the answer arrives, it must not try to dismiss itself. The callbacks still reach `activity` after detachment, exactly as the current ones do, and I'm not changing that. The refused and failure paths both leave the dialog open with the typed text untouched. The cast to `ErrorMessageModel` stays unchecked, as before, so it probably still needs a look that all three post methods deliver that type.

Nothing outside this class needs to change, since the `BusinessManager` signatures still take an `ApiCallResponse`. A test should drive each of the three send methods with a stubbed answer and check four cases. A "true" result, in any letter case, toasts success, hides the progress dialog and dismisses the dialog when added. The same success, when not added, skips the dismissal. A non-"true" result toasts the server message and leaves the dialog open. A failure toasts the generic error and leaves the dialog open. Running the same assertions for every reply type pins down that the three still behave identically.